The Robolectric tests for Magnifier each repeat the same helpers. RulesTest has its own private rotate-to-landscape routine. PreviewTest rotates inline, and unlike RulesTest it does not drain the main looper afterward. PreviewTest and FreezeTest both copy a reflective SoundPool poll to check that a sound played. Put these into the shared test helper so all the tests act the same way and new tests can reuse them.

Right now two test behaviours are copy-pasted. Rotation sets the "+land" qualifier and calls configurationChange. RulesTest then idles the main looper, but PreviewTest's inline version skips that step, so the two tests already behave differently. The sound check reads mCameraSoundPool through ReflectionHelpers. It then polls wasResourcePlayed up to 100 times, sleeping 20 ms each time. That wait is needed because Magnifier plays sounds from its own thread, so the assertion can't run right away.

I'll add two static methods to Device, which already holds the shared camera, surface and touch helpers. The first is rotate, which takes and returns the ActivityController so RulesTest's `Device.rotate(Device.startMagnifier())` chaining keeps working. The second is played, which returns a boolean so callers can keep asserting with assertTrue. Rotation will always idle the main looper. That is a small change for PreviewTest. Its later checks on preview visibility and focus should hold just as well, or better, once the looper has drained, but that still needs a look.

The callers have to change too. They should drop the SoundPool, ReflectionHelpers and RuntimeEnvironment imports they no longer use. FreezeTest keeps RuntimeEnvironment, and RulesTest's imports still need a check. The existing assertions on autofocus_ok, camera_click and landscape layout already pin the behaviour down, so no new tests are needed.